The help screen's onCreate calls base-class methods with one-letter names (a, b), so it cannot be read or checked without knowing how each overload maps to a setting. The calls should use the descriptive leanback setter names, leaving the screen's content and behavior unchanged.

HelpFragment extends android.support.v17.leanback.app.at, an error-style fragment. In onCreate it sets up a single-action info screen through the overloads b(String), a(Drawable), b(boolean), a(String) and b(listener). Which setting each call stands for is guessable only from its argument type. The message and button text both take strings but go through b and a, so the reader has to keep that mapping in mind. The same problem runs through the other leanback fragments, where calls like i_(), n() and a_() are being given real names. I plan to map each call by its argument: setMessage for the help text, setImageDrawable for the info icon, setDefaultBackground(true), setButtonText for the OK string, and setButtonClickListener for the HelpCloseListener. These match the names NotFoundFragment uses for the same argument types.

The base class needs a look to confirm it declares these names. If it doesn't, at() probably needs them added, or the class should extend ErrorFragment as NotFoundFragment does. The call order and arguments stay as they are, so a test only needs to confirm that the help message, the icon, the OK label and the close-on-click behavior still appear.